MessageWindow, our hidden Win32 message window, is written against JNA types and calls with unclear names: bg.a, cb.ad, cb.aa, q.a, WinDef.t, WinDef.o. They don't match the published JNA platform API, so the class is hard to read and can't be built against the standard JNA platform library. It should use the standard JNA Win32 bindings and keep its current behaviour: registering the class, creating the window, dispatching to listeners, the message loop and close(). Callers of waitForHandle() should get back a standard WinDef.HWND.

Today the class implements cb.ad as its window procedure through a public method named a. It builds a cb.aa window class and sets its c, m and r fields to itself, the module handle and the window name. It registers that class and creates a window with style 8 (the comment says WS_EX_TOPMOST). If creation returns null, it unregisters the class and clears thread so a later start() can retry. Otherwise it runs a loop that continues while the get-message call returns more than zero, translating and dispatching each message, and unregisters the class afterwards. close() posts message 0x10 to hwnd, posts a quit with code 0, and clears thread. The procedure walks handlers in order, returns ZERO_RESULT on the first true, and otherwise hands off to bg.a.b.

The problem is that nearly every native call is some overload of bg.a.a or bg.a.b. Registering, creating, fetching a message, translating, unregistering and posting can only be told apart by argument types, so a reader cannot tell what the class does. The class also depends on type names the standard jna-platform artifact does not have. The companion SetupApi interface is moving onto the standard com.sun.jna.platform.win32.SetupApi in the same change, so the project is clearly moving to the public library. This class has to follow, or the build won't line up.

Every call here already exists in User32.INSTANCE and Kernel32.INSTANCE: GetModuleHandle, RegisterClassEx, CreateWindowEx, GetMessage, TranslateMessage, DispatchMessage, UnregisterClass, PostMessage, PostQuitMessage and DefWindowProc. So I'll call them directly instead of declaring a custom User32 interface the way SetupApi does. That one needs extra functions the platform lacks; this class doesn't. The window procedure becomes WinUser.WindowProc with its callback method. It must stay public with exactly that signature, because JNA resolves the callback by reflection, as the existing comment warns. The structure fields map to lpfnWndProc, hInstance and lpszClassName.

The mapping has to keep order and meaning exactly. The a/b pair inside the loop is translate and then dispatch, in that order. The b(0) in close() is PostQuitMessage, and the a(hwnd, 0x10, …) before it is PostMessage. Both unregister paths (failed creation and end of loop) must become UnregisterClass with the same name and instance. The loop condition stays "> 0", so a -1 error return from GetMessage still ends the loop and the cleanup still runs. I'm relying on WNDCLASSEX to fill in its own cbSize. That's probably so in the JNA version we use, but I'll check it, since RegisterClassEx fails silently otherwise and CreateWindowEx would then return null.

waitForHandle() now returns WinDef.HWND instead of WinDef.t, and the hwnd field changes type with it. Any callers that store or pass that handle need their types updated, so I'll look through the project for them. The SetupApi callers also need the renamed SetupDiGetDeviceProperty and SetupDiGetDeviceInstanceId methods and the IntByReference and SP_DEVINFO_DATA types. The hInstance constant becomes WinDef.HMODULE, and ZERO_RESULT is unchanged.

A test, run on Windows only, should start a window and check that waitForHandle returns a non-null handle. It should post a custom message and confirm listeners see it in the order they were added, and that a listener returning true stops the walk before the next one. After close(), the thread should be gone and a fresh start() should create a window again.